The visit history page should behave like the follow and profile pages: scrolling to the bottom should load more visits, and a pull-to-refresh should reload the list. Today the shared scroll and refresh helpers cannot reach the visit page's list, paging state or reload step, so it is the odd one out.

In VisitActivity, viewModel, the items list, the adapter and the paging fields (batchLoaded, firstLoad, lastIndex, loadedEnd) are all private, and so is refresh(). The shared helpers, ScrollListener and RefreshListenerHolder, take a BaseActivity<*> host, cast it to the concrete page and read or reset that page's fields directly. For FollowActivity they touch viewModel, follows, adapter and loadedIndex, and ProfileActivity is being opened up the same way. Because VisitActivity hides everything, a visits branch in those helpers probably cannot compile, and I still need to check how each branch uses these members.

I could add accessor methods or move the listeners into the activity. That would make this page work differently from its siblings, so I will match the existing pattern and drop private on exactly the members the helpers need. VisitAdapter now holds Visit rows, which fits items being an ArrayList<Visit>. The edge cases are the sentinels: loadedEnd is -1 before anything has been handed to the adapter, and refresh() on the first call leaves batchLoaded false, so the observer shows the first batch. A test should check three things: a refresh started from the helper resets these fields, only one first batch appears, and reaching the end after all entries are shown loads the next page.